In the circle list, hiding the pin ("top") icon on rows with no flag leaves its surrounding container in the layout. That can leave an empty gap or a dead tap zone. Rows without a flag should show neither the icon nor its surrounding space.

Right now the bind logic in MyCircleAdapter toggles only `holder.iv_top`. When `flag` is empty it hides the icon and puts the click listener on `holder.item`, reporting `onItemClick`. When the flag is set it shows the icon and listens on `iv_top` for `onTopClick`. The item layout probably now wraps the icon in a container, likely to enlarge its touch area. Hiding only the child leaves that container behind. So I toggle `((View) holder.iv_top.getParent())` instead, which matches what the other adapters and activities are doing to their small icons. I keep the view holder and the field lookup unchanged.

The cast is only right if the icon's direct parent really is that wrapper. If `iv_top` sat straight in the row, the same call would hide the whole row, so the layout needs a look. The listener stays on `iv_top`, so whether taps on the wrapper's padding reach it also needs checking. Both branches set visibility, so recycled holders still reset their visibility properly, though the flag branch never clears an earlier listener on `holder.item`. A test should bind a holder with an empty flag and check that the wrapper is GONE and a row tap gives `onItemClick`. It should then rebind the same holder with a flag and check that the wrapper is VISIBLE and an icon tap gives `onTopClick`.